The shared progress helper on the base fragment is named `showProgress2`, which tells a reader nothing about what it does and suggests there is some other, first variant. Give it a descriptive name that says it shows or hides a progress dialog, and update every fragment that calls it.

In `BaseFragment`, `showProgress2(show)` returns early when the fragment is not added, because there is no usable `childFragmentManager` then. Otherwise it looks the dialog up by tag, so at most one progress dialog exists. The "2" in the name carries no meaning. I'm renaming it to `showProgressDialog`, which matches what it actually manages. I'm keeping the body and its `protected` visibility as they are. I'm not adding a deprecated alias, because the helper is protected and only `BaseFragment` subclasses call it, so there are no outside callers to support.

Every subclass that calls it needs the same one-word edit. In the buy flow, `setProgressVisible`, `setPaymentLoading` and `setSubmitVisible` all use it. The others are the prolong flow, consultation, traveller details, policies and non-auth fragments. After that I'll search the project for any leftover `showProgress2` references so the build still compiles. Behaviour doesn't change, so the compile itself is the main check. Existing tests on the progress toggling should still pass unchanged.